Sending a course through CourseImpl can return stale data. The same reply object is handed back on every call, and a failed or empty reply leaves the previous call's values in place. A caller therefore cannot tell a fresh failure from an earlier success. Each call should report only its own outcome, and a call that gets no usable reply should show an empty "no reply" result.

At present sendCourseService writes into a single SendCourseEntity field that is created once with the object. Fields are overwritten but never cleared. If the token is null or empty, the method posts nothing and returns the entity unchanged. If the reply is empty, throws, or carries a result code other than 0 with query or -4 with message, the earlier contents survive as well. A caller who receives the entity after a failure sees the last success. Clearing individual fields would be fragile, because every new field would need its own reset. Assigning a fresh SendCourseEntity at the start of each call is simpler, and it makes the default-constructed state mean "no reply".

Callers that hold a reference from an earlier call now keep the old object and no longer see later updates. I still need to check whether any caller depends on that sharing. The comments about the persisting entity also have to be corrected. Tests should cover a successful call followed by a call with no token, and a successful call followed by one returning an unknown code. Both later calls should yield a default entity, not the earlier values.